The "load more" behaviour of a patrol's product lists in the XD history detail has no test. When I open a past patrol from the "me" page and look at its inventory tab or its competitor tab, the list shows a first page. Pulling up from the bottom should then fetch the next page and add it to that list. Nothing checks this today, so a regression there would go unnoticed. I want tests that give a patrol more than one page of products in each list. They should confirm that pulling up appends the rest, with the last product named as expected.

The history test class starts the backend in setUp but discards what AppTestSupport.startBackend returns. Its tests cover opening history lists from the "me" page. None of them reaches the per-patrol detail tabs or pages through a product list. To seed a patrol with enough products, I need the BackendServer instance. So setUp keeps it in a field, and the store can then be edited before the activity loads.

To seed, I find the task whose subTaskId is 8001 in the store's "tasks" collection. That is the patrol the "sales" user sees first in the XD history. I put a JSON array of 21 products under the list key the fragment reads: taskInventoryList for inventory and taskCompetitiveProductList for competitors. Twenty-one matters. The shared helper loadMoreAfterAFullPage asserts the first answer has exactly 20 rows, then pulls and waits until the count is no longer 20. One extra product means a second page exists and holds exactly one item. The products are named "<name> 1" to "<name> 21", so item 20 after loading must be "<name> 21". That proves the appended row is the genuinely next item and not a repeat of the first page. I use JSONObject.parseObject on a built string, the same way the workshop verification tests seed their data, which keeps the fixtures consistent. The subTaskId lookup passes 8001L as a long. That probably matches how the store holds numeric ids, but I should confirm find compares it correctly.

Navigation is the same in both tests, so I put it in one static helper. It logs in as sales with AppTestSupport.logIn and builds HomeNewTabActivity. It clicks the "my" tab, idles the main looper, and opens MeXDHistoryActivity through the existing open and loadedList helpers. It then clicks row 0 and builds MeXDHistoryDetailTabActivity from the next started intent. The tab strip under R.id.tabs wraps its tabs in an inner ViewGroup, so I click child n of child 0. After idling, I look through the support fragment manager for an instance of the requested class and return its view. If none turns up, I throw an AssertionError naming the type. That gives a clear failure instead of a NullPointerException if the tab order or fragment class changes. Index 1 is inventory and index 2 is competitors. That is my reading of the tab order and should be checked against the activity.

I pass the fragment class rather than relying on the currently visible fragment. ViewPager-style hosts often keep neighbouring pages alive, so "the fragment for tab n" is best identified by type. Passing the class also lets the helper stay generic without casts at the call site.

Each test takes the ListView at R.id.listView in the returned page and hands it to loadMoreAfterAFullPage with the page's R.id.refresh_view. It then asserts a count of 21 and reads item 20 as a TaskProduct to check its name. The same pattern is being added for the workshop verification lists, which keeps the load-more tests across screens uniform.

Edge cases are few. If the page size is not 20, the helper's first assertion fails and says so. If pulling up reloads instead of appending, the count stays at 20 or the last item is wrong. Both failures are ones this test should catch. New imports are needed for Fragment, View, ViewGroup, fastjson's JSONArray and JSONObject, BackendServer, the two detail fragments, and TaskProduct.